The object maps for our models no longer line up with the current ObjectMap contract. Its clone, equals, hashCode, write and read methods are now called with untyped values rather than the concrete model type, so typed overrides such as the one for ChatInitData.SetPincodeParams no longer override anything. Every generated object map has to accept the values in the form the mapping layer now passes, while behaving exactly as before. Copying, comparing, hashing and parcel round-trips must stay the same, so existing stored and parceled data keeps working.

Today SetPincodeParamsObjectMap overrides clone, equals, hashCode, write and read with parameters typed as ChatInitData.SetPincodeParams. The mapping contract now appears to declare these methods with wider parameters: Any for clone, write and read, and the BaseValue type from ru.valvonex.mapping.value for the receiver side of equals and hashCode, with the other side of equals as Any. Narrower parameter types in Kotlin do not override wider ones, so this class and every sibling map (CodeLoginParams, AddCardParams, ShareActionItemState, ShowAdultContentPlankState and the rest) break in the same way.

I will widen each signature to match the contract and start each body with a plain `as` cast to the model type. Because the parameters are vals, Kotlin smart-casts them after that statement, so the existing bodies can stay as they are. The copy of pincode, the Objects.equals comparison, the hash that gives 31 for a null pincode, and writeString / readString()?.intern() all stay unchanged. I prefer this over adding typed helper methods that the overrides delegate to. In generated code that would double the methods in every map for no gain, and the cast keeps the per-field logic untouched. I also need to import BaseValue. create, createArray and getCurrentVersion keep their signatures. Whether toString or a JSON read overload in this file needs the same widening still needs a look against the contract.

One edge case: a hard cast throws ClassCastException when a value of the wrong type arrives. That applies to the second argument of equals too, so comparing against a foreign object throws instead of returning false. This matches what the sibling maps do, so I keep it consistent. Tests should check that clone copies pincode, that equal pincodes give equal results and equal hashes, that a null pincode hashes to 31, and that a write/read parcel round-trip restores the value, including null.